The language-server side of the file utilities has no way to ask the editor client to open a file at a given line. Callers such as console hyperlinks and navigation need to bring a file into focus with the cursor on a line. Without that, those jumps do nothing in the LSP setting.

Today this class only has report-style entry points: reportFileAt and a reportFileLine override that always throws. So callers must not send line-only jumps through reportFileLine. What is missing is a plain "open this file at this line" operation that goes through the LSP client. I plan to turn the path into a file URI with LSUtils.INSTANCE.convertFilePathToFileURI. Then I build a ShowDocumentParams whose selection is an empty range at the start of the line, ask for focus, and send it with LClient.INSTANCE.run calling showDocument.

Lines come in 1-based and LSP positions are 0-based, so I subtract one and clamp at zero so that a 0 or negative line still lands on the first line. A null file, or a path that gives no URI, should return quietly. The client picks the editor by file type, so the variants that take an editor id just pass through to openFile. The IFile variant wraps the IFile's path in a File. A test should pin down the 1-to-0 line conversion, the clamp at zero, and the fact that nothing is sent when the URI is null.